The view binding helpers for phone dialing, map directions and click-to-navigate use a mix of one-off helpers: their own debounced click wrapper, their own intent preparation, their own bundle builder, and a nav-controller lookup whose name is unclear. Other screens do the same jobs differently. The behaviour is correct, but the code is hard to read and to keep in step. I want these bindings to use the shared core extensions everyone else uses, and to keep behaving exactly as they do now.

Today `bindPhoneDial` attaches `view.onSafeClick` and starts an `ACTION_DIAL` intent with a `tel:` URI passed through `applyDefaults()`. `bindDirections` builds a maps `ACTION_VIEW` intent the same way, tries Google Maps first and then lets any app handle it. `bindNavigateOnClick` builds its arguments with `pairsToBundle` and finds the controller through `i0_2.a(view)`, an unclear name, before calling `navigateSafely`. None of this is wrong. It is just local vocabulary. I will switch to the shared `com.zenvara.client.core.ext` helpers: `setDebouncedClickListener`, `toExternalIntent`, `toBundle` and `navigateSafely`. I will also use the standard `Navigation.findNavController(view)`, so a reader can see what the lookup does. The guards stay as they are: an empty phone or empty `latLng` attaches no handler, and an action of -1 attaches no click handler.

The same cleanup touches other places. The store listing opener drops `prepareIntent` for `toExternalIntent`. `EditPhoneFragment` moves from `navigateByDirections` to a `navigateSafely` overload that takes directions. `zip` for LiveData becomes an extension on the first source, so its callers probably need updating too. I still need to confirm that `toExternalIntent` applies the same setup the old helpers did, and that the debounce interval matches, because I don't want behaviour to drift. Tests should check four things. The dial intent is `ACTION_DIAL` with the `tel:` number. The directions fallback still fires when Google Maps is missing. The navigation bundle carries `navTitle` and `navArg`. A rapid double tap navigates only once.